When several model files are downloaded in a batch, the total-download summary is logged once per finished file, not once for the whole batch. The summary should be logged exactly once, after every file in the batch has finished, so the reported cost covers the whole batch.

Today ModelDownloadTotalCallback.onSuccess calls reportTotal(true) straight away, so each successful file triggers a full summary and a reset of the shared state. ModelDownloadTask already builds a CountDownLatch sized to ModelDownloadUtil.modelUrls, but it discards the result, so nothing ever counts the completions. I'll keep that latch in a variable and pass it to the callback's constructor together with the start time. onSuccess then counts down and reports only when getCount() reaches zero. I'm using the existing latch rather than adding a separate counter because the task already sizes one to the batch.

Downloads can finish on different threads. If two count down back to back, both could then read zero and both would report. Making onSuccess synchronized closes that gap. onFailure is left alone, so a failed file never counts down. I still need to check whether that means the success summary never fires after any failure. The task has an early branch for an empty modelUrls, and with a zero-count latch it probably has to report on its own. A test should finish N downloads on several threads and assert that reportTotal runs exactly once, after the last one.